The blacklist screen parses its paged list response into a response bean whose name, YTRLactoseUpcoilGoldyBean, says nothing about what it holds. Several other screens do the same: the dynamics list, wallet balance, look-me list, dividend list, invite list and skill cards all use random-word bean names. This makes the parsing code hard to read and review, and hard to search. The wanted outcome is for each response bean to be named after the data it carries, with no change to parsing or behaviour.

In BlacklistFragment, two request callbacks build a TypeToken of BaseBean<YTRLactoseUpcoilGoldyBean> and parse the body with GsonUtils.gson. The first reads isHasNext and the page list to fill the blacklist. The second is a follow-up request that only uses getMsg and isSuccess. The bean clearly wraps one page of blacklisted users, with BlacklistUserBean entries and a hasNext flag, yet its name gives no hint of that. Other screens show the same pattern with their own opaque bean names.

I am renaming the class in the bean.fragment package to UserBlacklistPageBean and updating both TypeTokens, both local declarations and the import. I am keeping the package and the fields. Gson maps JSON by field name, not by class name, so keeping the fields means deserialization behaves exactly as before. I am doing a plain rename rather than swapping in a generic page wrapper, because that would change types in many callers and risk subtle mapping differences. The same rename goes through the other files: DynamicPageBean, WalletBalanceBean, LookMePageBean, DividendListBean, InvitePageBean and SkillCardPageBean. The class files themselves need renaming too.

I still need to search the whole project for any remaining references to the old names, including adapters, other fragments and any keep rules that name classes. A test should parse a sample blacklist response into BaseBean<UserBlacklistPageBean> and check that isHasNext, the list and getMsg come through unchanged.